When the hero image passed to the landing banner changes while the composable stays on screen, the banner keeps showing the old picture. It should reset and resolve a fresh URI for the new hero image, so the banner always matches its current input.

Today `LandingImage` holds `imageUri` in a `remember` with no keys, so the state lives as long as the composable and starts out as an empty string only once. The `LaunchedEffect` that resolves the URI for the banner's on-screen pixel size is keyed only on `imageUri`. When the caller passes a different `heroImage`, neither the remembered state nor the effect notices. The effect never restarts, `imageUri` keeps the previous value, and the `ImageRequest`, which is rebuilt from that value on each recomposition, keeps loading the old image.

I'll key the `remember` on `heroImage`, so a new hero image resets `imageUri` to empty, and add `heroImage` as a key of the `LaunchedEffect`, so resolution restarts for the new image. Keying only the effect would briefly pair the old URI with the new image. Resetting only the state would work only because `imageUri` changes, so naming `heroImage` in the effect keys is clearer. A test should swap `heroImage` on a composition that stays mounted and check that the request ends up using the URI resolved for the new image.